Several flight-board screens (the dynamic list, the board's search list, the follow tab) build their requests with names the exchange model and its builder do not accept today. Examples are setOpenTargetFirst and setTargetActivity on the builder, and callback setters on the model such as setBusinessCallback or setCallBack. Those pages do not compile. The model should accept these names and mean exactly what the existing setters mean, so that screens written against any of these vocabularies behave the same as the rest of the app.

Today CtripBussinessExchangeModel registers a callback by passing it to builder.addActivityEntry. BussinessSendModelBuilder exposes one setter per concept: setJumpFirst, setFlagC, setShowCover, setShowProcess, setSubtitle, setFlagE, setFlagF, setBackground, setJumpTarget, setJumpActivityKey, setCacheBean, setRequestCode, setExtras, setTitle, setFlag and setExtraMap. Each returns the builder so calls can chain. The new flight-board pages were written against other names for the same things. FlightDynamicListActivity, for example, chains setOpenTargetFirst(true) into setTargetActivity(...) and then into setCacheBean and setExtras. None of those first two names exist yet.

I could rename every call site to the canonical setters. But several screens are arriving together, the vocabulary they use is fairly consistent, and more callers probably use the same names. So I'll make the model accept them. Every new name will be a one-line delegate to the existing setter, not a second assignment of the same field. That keeps a single place that decides what "jump first" or "show cover" actually sets. The ordering and flag interplay inside setJumpFirst, which probably touches both C and G, stays owned by one method.

On the model itself, setBusinessCallback, setCallBack and setServerInterface all call builder.addActivityEntry(callback), like the existing setter just above them. They therefore inherit whatever null and duplicate handling addActivityEntry does. The builder aliases group by concept:
- setForwardFirst and setOpenTargetFirst go to setJumpFirst.
- setDirectJump, setJumpOnSuccess and setIsBussinessExcute go to setFlagC, which covers the "open the target once the answer succeeds" case alone.
- setBlocking, setShowMask and setMasking go to setShowCover.
- setIsShowWaitingDialog and setProcessFirst go to setShowProcess.
- setLoadingText goes to setSubtitle, setShowErrorDialog to setFlagE, and setIsCancelable to setFlagF.
- setBackgroundRequest and setRequestInBackground go to setBackground.
- setTargetActivity and setJumpClass go to setJumpTarget, which accepts a class, a registry target or a class name. setTargetPage goes to setJumpActivityKey.
- setOriginalData goes to setCacheBean, setToken to setRequestCode (the token is the request code the result comes back under), and setBundle to setExtras.
- setActionName goes to setTitle, and setLogTag to setFlag.

One alias is the odd one out. setIsNeedHideBussinessWaitingDialog is phrased negatively, so it must pass the negation to setShowProcess. Passing true means no waiting dialog. Getting this backwards would silently invert the loading UI on any screen using it. Every delegate must also return the builder's own return value so chaining keeps working. Because they return setX(...), they return the same instance. I'll add short comments mapping the name groups to the flag letters, so a later reader can see which aliases touch the same state.

Outside this file, the new pages need to compile against these names. BusinessDialogHelper.sendRequest still receives the built model unchanged, so nothing downstream needs to know about the aliases. I should still check that setJumpTarget really accepts whatever ActivityRegistry.getActivityClass returns, since setTargetActivity takes an Object.

A test should build two models, one through the canonical setters and one through the aliases, and compare the resulting flags, target, cache bean, request code, extras, title and subtitle. It should pin setIsNeedHideBussinessWaitingDialog(true) to produce the same state as setShowProcess(false), and the reverse. It should also check that chained alias calls return the same builder. For the model-level callback setters, it should check that each adds the entry just as the existing setter does.